The coins test taps the wallet entry on the profile screen and checks the balances, but it never checks that the entry is actually visible or that the wallet screen shows its transaction history section. It should check both, so that a hidden entry or a missing history section makes the test fail.

Right now CoinsTest marks a purchase paid and opens the profile from relax. It clicks layoutWallet, opens the wallet activity and waits for "100". Then it asserts the txtCoins and txtRewardCoins values. The trouble is that performClick on a view works even when the view has zero height or is collapsed. So the test would pass if the wallet row were laid out invisibly. It also only looks at the two coin fields, which means a wallet screen that drops its "Transaction history" section would go unnoticed.

Before the click, I'll assert that layoutWallet's getHeight() is greater than zero. That is a cheap proxy for "rendered and reachable", and needs no Espresso-style visibility matchers. After waitForText, I'll assert that AppSteps.texts(wallet) contains "Transaction history". Checking after the wait makes the screen more likely to have finished loading. The exact text is worth checking because that label is what users see. Nothing else needs to change, and the existing balance assertions stay the same.